The nearby-shops screen misbehaves in a few ways. If someone types a search quickly, a reply to an earlier letter can arrive late and add its shops to the list for the final text. The screen swallows every key except back, so the volume keys do nothing while it is open. If the server answers with an error page instead of JSON, the user gets no failure message and the list stays on its loading view. A location fix from GPS should work as well as a network fix. The screen should behave correctly in each case, and tests should hold it there.

The nearby screen is probably Tab2_ActivityMain: the test calls onKeyDown on it, checks viewSwitcher_id, and expects the toast "获取企业列表失败!". Right now its list request hands every reply to a fresh JsonHttpResponseHandler and applies it, whichever request it answers. onKeyDown returns true for every key except a back ACTION_DOWN, so nothing reaches the default handling. Only the JSONObject form of onFailure is overridden, so a reply that is not JSON probably takes the library's default path: no toast, and no switch of the view switcher. A state other than 1 also leaves pageIndex where onRefresh moved it.

In the screen I am keeping the newest handler in a field and having both onSuccess and onFailure return early when they are not that handler. That is simpler than cancelling requests on the client, and it covers changes to the search text, a filter or the location the same way. The String overload of onFailure will pass on to the JSON one, so an error page shows the toast and the list exactly as an unreachable server does. A non-1 state and a parse exception will both undo the pageIndex increment, as a failure already does. Other keys will go to super.onKeyDown. The same change is going into LauncherTab1Test and ShopPageTest, so I am keeping the test wording the same.

In this test, the search case in shopsWithinTheChosenDistanceNearestFirstByNameAndPage gets a quick-typing step. It sets the text to "味" and then appends "斋", which sends two requests, and waits until the only shop listed has id "9". Waiting is not enough, because the stale reply could still arrive afterwards. So it also calls TestSupport.settle() and then asserts the size is still 1. Before the fix, a late reply to "味" could add rows to the list.

For keys, aRowOpensTheShopAndBackClosesAnOpenFilterFirst already shows that back closes an open filter and is consumed. I am adding an assertion that KEYCODE_VOLUME_UP returns false from onKeyDown. I take false to mean that super passes the key on to the system. That needs a check against the base class, since MainBaseActivity might override onKeyDown.

aFailedLoadIsToldAndTheListShown becomes a loop over two prefixes. The first is the closed local port it already used. The second is the test server's prefix with "files/", which probably returns a page rather than JSON for Api/Map/index. Each pass resets ShadowToast so the previous pass's toast cannot satisfy the wait, then sets coloo.prefix, starts the screen, waits for the failure toast and checks that the second child is displayed. The method probably needs throws Exception for the server call.

Last, locateAtShopOne takes the provider as a parameter. Most tests keep NETWORK_PROVIDER. The retry after the error-62 failure uses GPS_PROVIDER, so a GPS fix is pinned as counting too. The location code should be checked to confirm it reads the GPS last-known location, and fixed if it does not. The shadow's setLastKnownLocation has to use the same provider the Location was built with.